The JavaScript bridge in our WebView client currently serves every page the view shows. When a user follows a link from our own pages to another site, that site still has the bridge injected when it finishes loading, and any message it sends is passed to our registered handlers and answered. We want the bridge tied to the site (scheme, host and port) of the first page the view starts. On any other site it should be neither injected nor answered, and it should work again once the user is back on that first site. Subclasses that override page-start handling must call super.

Right now onPageFinished calls injectBridge unconditionally, so BRIDGE_JS is evaluated on whatever page just loaded. dispatchMessage parses and routes any message it receives with no check of where it came from; it is probably reached from shouldOverrideUrlLoading when the page uses the wvjbscheme URL. The client has no idea which site it is meant to serve. That is the whole cause: nothing records where the view started or where it is now.

I'll use onPageStarted to capture the current page's origin as scheme plus authority from Uri.parse. Authority includes the port, which is what I want. The first origin seen becomes the bridge origin and stays fixed. A small check compares the two and guards both injectBridge and dispatchMessage, so off-site pages get no injection and their messages are dropped silently. I considered an explicit allow-list passed to the constructor, but that changes every caller. Reading view.getUrl() at dispatch time was another option, but it can lag behind navigation. Tracking per-navigation state in onPageStarted keeps the constructor as it is. It does mean subclasses overriding onPageStarted must call super, so the class comment needs to say so. Edge cases still need a look. If the first page is something like about:blank, its origin becomes the bridge origin. A scheme-less URL yields a "null" component and simply won't match a real site. Before any page has started, both values are null and the check refuses.

The Robolectric-based home test never fires onPageStarted on its own, so its helper that returns the WebView must start the last loaded URL by hand, or the bridge would now stay silent. The test should pin down three things. After starting a page on another site, a callApp message gets no answer. Finishing that page evaluates no new JavaScript, so the last evaluated script is unchanged. Starting a page back on the original site makes callApp answer again with the expected phone value.